The video playlist view model can't be injected. Other screens get their view models from Hilt, but this one still needs a hand-built constructor and factory. Its body also uses short, unclear type and method names such as oa.b_2, na.h, ma.c_2.e(), qa.e_2, .c, .o and .t in place of the RxJava 3 API the rest of the app uses. That makes it hard to read and out of step with its neighbours. The view model should be injectable like the others, and it should read as ordinary RxJava 3 code without changing how adding, removing, toggling or progress observation behaves.

Today VideoPlaylistViewModel takes its six collaborators through a plain constructor. These include CachedVideoSource for positions, VideoLocalReader and VideoLocalMaybeSource for playlist state, VideoRepository for saving teasers, and VideoViewTracker for marking videos as viewed, plus an event emitter. Nothing marks it for injection, so whoever needs it has to assemble it by hand. SeriesDetailViewModel is moving to @HiltViewModel with an @Inject constructor at the same time. I want this class to follow that pattern so both are obtained the same way.

The other problem is readability. The class already uses RxJava, but through names that say nothing. The per-view composite is typed oa.b_2 and the progress stream returns na.h<Long>. The main-thread scheduler appears as ma.c_2.e(), and the callbacks implement qa.e_2 and qa.g. Calls read as .f, .g, .o, .c, .t, .z, .I, .Q and .d. From how they are used, these map to CompositeDisposable, Flowable, AndroidSchedulers.mainThread(), Consumer and Function. The methods map to map, observeOn, subscribe, add, toObservable and dispose. I'll spell them out with the io.reactivex.rxjava3 imports, matching what SeriesDetailViewModel already imports. That is a rename only: every chain keeps the same operators in the same order.

I could keep a manual ViewModelProvider.Factory and only clean up the names. That leaves this view model as the odd one out while the series screen moves to Hilt. Annotating the class is less code, and it puts construction in the dependency graph. The catch is that every constructor parameter must now be bindable. I still need to check that CachedVideoSource, VideoLocalReader, VideoLocalMaybeSource, VideoRepository, VideoViewTracker and the event emitter all have providers. Any call site that builds the view model through a factory probably has to switch to the Hilt delegate, and the hosting fragment or activity likely needs an entry-point annotation. Those spots still need a look.

I need to preserve behaviour carefully. disposablesFor creates a composite lazily per viewKey with getOrPut, so after a release the next observe call gets a fresh one. onCleared disposes every composite and then clears the map, and that order stays. In the toggle path, readVideo is converted with toObservable before the hop to the main thread. I'll keep that conversion rather than subscribing to the source type directly, so the subscription semantics don't shift. observeProgress already switches to the main thread, and observeProgressFor switches again. That is redundant but harmless, and changing it is outside this task. The fire-and-forget subscribe on saveVideoTeaser and markVideoAsViewed also stays as it is. That keeps this change a pure rename.

The callback classes keep their shapes. PlaylistCallback and ProgressCallback become Consumer<Boolean> and Consumer<Long>, and PositionMapper becomes Function<Optional<Long>, Long>. Each keeps its accept or apply override, so the call sites pass them exactly as before. The comment on PositionMapper says it yields 0 when no position is stored, and mapPosition should keep doing that.

For tests, I want a few pins. Toggling a video that readVideo reports as in the playlist should call markVideoAsViewed, send only the id, and emit on removedEvents. Otherwise the toggle path adds: it saves the teaser, sends the whole model, emits on addedEvents, and the clickListener is told only about additions. onCleared should dispose every per-view composite and leave the map empty, and a later observe should get a new composite. PositionMapper should map an empty Optional to 0. Finally, a Hilt graph test or a compile of the injection setup should prove every constructor dependency resolves.